The ChoiceOption fields type, enabled and locked have names that do not say what they hold, so readers misread them. type holds the completion status ("i" or "c"), enabled holds whether the label is in mp3Labels, and locked holds whether content sets completion. I want names that say this.

In configureItem, enabled is set to true when multiLanguage is off. Otherwise it is set from an exact, case-sensitive mp3Labels.contains(item.label). So it tells whether audio is in the file list, not whether the item is usable. locked comes from isSetByContent(item.label). The media fragment reads it to skip the completion timer and to let onCompleted mark the page "c". type starts as "i" and is set to "c" by the timer, completePage, setPageStatus and updatePageStatus, so it is a page status. I plan to rename them isAudioInFileList, setByContent and pageStatus. The values and logic stay exactly the same. I will also reword the comments that talk about "locked" and "type".

Every reader and writer has to move over, including the other fragments and the timer. I still need to check Parcelable writeToParcel/createFromParcel, any reflection or JSON mapping keyed by field name, and the JavaScript bridge in the web view, because a missed spot breaks quietly. A test should pin down that configureItem still gives the same booleans, including the case-sensitive mismatch.